The Note message class names its second field `name` and its fourth field `mtime`. Field 2 actually carries the note's guid, and field 4 carries a modification time whose unit the name does not state. Anyone reading or building a Note can easily mistake the guid for a display name, or pass a time in the wrong unit.

The wanted outcome is that the accessor and builder names say what the fields hold: guid and mtime in seconds. The class comment should say the same. The wire format and field numbers must stay as they are, so stored and exchanged notes still parse.

Right now `Note` keeps a `name_` string at field number 2 and an `mtime_` long at field number 4. `getName`, `setName`, `getMtime` and `setMtime` expose them, and the `Builder` has matching setters. The `BUILD_MESSAGE_INFO` object array also refers to them by the strings "name_" and "mtime_". The class comment describes the message as "its id, name, note type, modification time…", which reinforces the wrong reading of field 2.

The value in field 2 is the note's guid, not something a user would call a name. Field 4 is a timestamp, but nothing says whether it counts seconds or milliseconds. Callers have to guess, and a guess in milliseconds would produce times far in the future. The fix is purely about naming. Field 2 becomes `guid_`, with `GUID_FIELD_NUMBER`, `getGuid` and `setGuid`. Field 4 becomes `mtimeSecs_`, with `MTIME_SECS_FIELD_NUMBER`, `getMtimeSecs` and `setMtimeSecs`.

Field numbers stay at 2 and 4, and the Java types stay `String` and `long`, so parsing existing bytes is unaffected. I could keep the old accessors as deprecated aliases. I don't want two names for one field, though, and the callers are inside the project, so a plain rename is cleaner.

The edge case to watch is the reflection-style lookup. The lite runtime resolves fields through the names in the `BUILD_MESSAGE_INFO` array. Those strings have to match the renamed Java fields exactly, or building message info fails at runtime rather than at compile time. The same goes for the constructor default: `guid_` must be initialised to "" just as `name_` was, so `getGuid` never returns null.

Every caller needs updating. `ReviewerNotifier` builds a Note from a card and currently calls `setName(name)` and `setMtime(mtime)`. These become `setGuid` and `setMtimeSecs`. It still reads `card.name` and `card.mtime`, and I should probably check that `card.mtime` is actually in seconds, since the new name now promises that. Other code that reads `getName()` or `getMtime()` from a Note needs a project-wide search.

Alongside this, the notetype resolution logic moves out of `VariantHolder` into its own `Notetypes` class. It uses `getDecks().current()` there instead of `currentDeck()`, and a Kotlin nullable serializer for the "curModel" decode. `Settings2` gains a delegated "name" property. Those are separate pieces, but they ship together.

A test should round-trip a Note through its bytes with a guid and a seconds timestamp set. It should confirm that `getGuid` and `getMtimeSecs` return the same values. It should also check that bytes written with field 2 and field 4 still decode into those accessors, and that a default instance returns "" and 0.